When the launcher runs the app under Robolectric, any network call the app makes reaches for its real backend, which is not there. The app should instead talk to local replacement servers, pointed at through its setting, so screens load with data and the run shows what the phone would show.

Launch currently checks that the application class named in the manifest is built, then hands straight over to JUnitCore.runClasses(Run.class). Run finds the MAIN/LAUNCHER activity, follows each activity started, writes PNGs under target/screens/ and prints the texts shown. Nothing stands in for the app's backend, so whatever the app fetches probably fails or stays empty, and the screens and texts are incomplete.

The replacement servers already live under stubs/, and Servers.start() starts them and points the app's setting at them. It has to run before the JUnit run, because Robolectric creates the Application inside Run and the setting must be in place by then. Printing its return value makes the address visible in the log. Placing the call after the early return keeps it from starting servers when the app isn't built. I also update the class comment to describe this step. Whether Servers stops them cleanly at exit still needs a look; a test should check that the app's first request reaches the stub.